The Customer/Supplier Balances report takes no period. It lists every invoice and payment a contact has ever had, and its Amount and Balance totals are always the same figure. Users want to pick a date range like other reports do. Entries before the start should roll into a single opening "Balance at" line, and entries after the end should be ignored. The per-contact and grand totals should then show the period's activity beside the closing balance. This gives a readable statement for, say, one month, while keeping the closing balance correct.

Right now RunningBalanceTable gets a preformatted date string in addRow. It adds each amount to balance and turns every entry into a row. Nothing in it knows about a period. Because the date arrives as a string, it can't be compared with anything, so I'll pass the CalendarDate through instead. Formatting moves to the point where the cells are built. The table also needs the period start, and that comes in through a new constructor.

An entry dated before start still has to count toward the running balance, or the closing balance would be wrong. So I keep updating balance first. I also add the amount into a separate opening total and return without creating a row. Once rows are in the period, their balance cells then continue on from the opening amount. The end of the period is better handled by the report itself: it should skip entries after period.end while it collects them. The table only needs to know the start.

EntityBalancesReport therefore takes a Period. It prints a "Period: from to" heading and shows an opening row when opening isn't zero. Its totals become activity, which is balance minus opening, next to the balance. A contact with no rows in the period and a zero balance should be left out. The reports panel has to build this report through a parameterised descriptor so that a period can be chosen. The tests should cover two things. A period that starts after a paid invoice should show the "Balance at" row with 120.00, then a total whose activity is 0.00 and whose balance is 120.00. Also, the existing March figures should stay unchanged when the period is the whole of March.